The listeners on the equalizer screen refer to the screen through the class name GainFragment. That name no longer describes the screen, which holds the band sliders, the loudness and limiter controls and their presets. The code should use one clear name for the screen everywhere, and the controls should behave exactly as they do now.

EffectStrengthListener keeps a GainFragment field and takes one in its constructor. In onStartTrackingTouch it turns the loudness label and value white. It then stores the scroll view's current offset in the static GainFragment.refreshCount and calls the static GainFragment.scheduleRefresh with that offset. The screen class is being renamed to EqualizerScreen. Every place that names the type breaks at compile time, including fields, constructor parameters and static accesses. So this listener has to follow along.

I could leave a thin GainFragment subclass behind as an alias. Java has no real type alias, though, so that would keep two names for one screen and invite drift. A straight rename is cleaner. In this listener only the type name changes: the field, the constructor, and the three static references. The order stays the same, with the scroll offset saved before the refresh is scheduled. The sibling listeners need the same edits. The band listeners also move to the renamed preset-store calls. The class declaration and anything that builds or navigates to the screen probably need a look too. A test should check that starting a drag still whitens both loudness views and schedules a refresh with the current scroll offset.